In the wired network settings screen, the check that validates the IP address, subnet mask, gateway and two DNS fields first copies each field's string into an extra local variable and only then splits it on dots or hyphens. These one-use aliases add noise without adding meaning, and they make the nested validation harder to read and maintain. The wanted outcome is to split each field value directly, so the validation reads more clearly while its behaviour and error handling stay exactly the same.

Right now the save path reads the text fields into wired_set_ip_addr, wired_set_subnetmast, wired_set_getway, wired_set_dns1 and wired_set_dns2. Each one is then assigned to a second local, such as wired_set_ip_info or wired_set_get_dns2info, and that copy is split with the regex "[\\.-]+". Each copy is used once and never changed, so it is only an alias for a String reference. I'm cleaning the same pattern out of the Wi-Fi scan info screen, the admin time screen and the email alarm screen, so this screen should read the same way.

The simplest change is to call split directly on the original variable and delete the alias. I'm not pulling the five near-identical blocks into a shared validator, even though the repeated split-then-range-check structure invites it. That would change how control flows through the nested ifs and where haveError gets set. This change should be a pure clean-up with no effect on behaviour. The odd spellings wired_set_subnetmast and wired_set_getway stay as they are, because renaming them would spread further than this clean-up needs.

Since the split target is the same object as before, every edge case behaves as it does now. That includes a field with the wrong number of parts, which fails the 4==ip_array.length check or the length>3 checks, and a field with hyphen separators. I still need to confirm that none of the removed names are read later in the method. If a test exists or gets added, it should check that valid addresses pass, and that short or malformed entries still set haveError as before.